This view file, like many others, imports from packages that don't exist in the project: `dsl`, `layouts`, and the `jp.co.nomura.nomuraapp.R` resource class. As a result it doesn't compile. The imports should point at the real Anko DSL, the shared `kc` styled-view package and the app's own `R`, so the screen builds again.

Right now this file pulls `UiContext`, `ViewBuilder` and `pixelOf` from a `dsl` package, `LgView`, `StyledFrameLayout` and `ViewStyler` from `layouts`, and `R` from `jp.co.nomura.nomuraapp`. None of these match the app's package `jp.ne.alravel.sasanqua`. The sibling files make the same mistake with differently named packages: `widgets`, `layout`, `app.widget`, `flexlayout`, `styledviews` and `viewdsl`. So the fix is a consistent mapping, not a guess per file. I'd rather keep the file's body untouched than rename every call site. To do that I'll use import aliases: `AnkoContext as UiContext`, `AnkoInternals as ViewBuilder` and `dip as pixelOf`. The styled views come from `kc`, and `R` comes from `jp.ne.alravel.sasanqua.R`.

One thing still needs a look: the aliased names must really match in usage. That means `UiContext.create` exists on `AnkoContext`. It also means every `pixelOf` call fits one of Anko's `dip` overloads, since `dip` has receiver and argument variants. The real check is that the project compiles. That shows every alias resolves, but not that no call site changed its meaning.